When the administrator record cannot be read from the database, the admin lookup falls back to the built-in default administrator, so login is checked against default credentials. The connection also stays open after an SQL error. A failed read should make the credential check fail, and connections should always be closed.

Today `getAdministrator` returns null only when no connection can be obtained. Inside the try it calls `queryAdministrator` and then `con.close()`. If either throws `SQLException`, the catch prints the message, `con.close()` is skipped and the connection leaks, and control falls through to `Administrator.getDefaultInstance()`. So "couldn't read" is handled the same as "nothing stored". The update method further down probably leaks the connection on errors in the same way.

I'll turn both blocks into try-with-resources on the existing `con`. That needs Java 9 or later and an effectively final variable. The explicit `con.close()` can stay, since a second close should be a no-op. In the catch I'll return null so the default is used only when the query really finds nothing. Because `checkCredentials` currently dereferences the result directly, it needs a null check that makes it return false. Any other callers of `getAdministrator` still need a look for null handling. Tests should cover three cases: a query that throws makes `getAdministrator` return null and `checkCredentials` return false; an empty table still gives the default; and the connection ends up closed in both the success and the error path.